The settings activity calls the in-app product checkout library, the image cropping library and the instance-state helper through single-letter methods such as `Checkout.a`, `checkout.c()`, `Crop.a(...).a(...).b(...)` and `Icepick.b`. The published APIs of those libraries do not provide these names. As a result, the settings screen does not build against the real libraries and cannot be run under tests. The screen should use the libraries' real methods and keep every current behaviour: result routing, the portrait-then-landscape crop chain, state restore, and product loading on API 14 and later.

Today `BatteryPreferenceActivity` creates its `ActivityCheckout` with `Checkout.a(this, ...)` and sends every activity result to `checkout.a(requestCode, resultCode, data)` before matching its own request codes. It builds crops with `Crop.a(uri, uri).a(x, y).b(w, h).a(this)` and reads crop results with `Crop.a(data)` and `Crop.b(data)`. In `onCreate` it restores state with `Icepick.b`, and in `onSaveInstanceState` it saves with `Icepick.a`. On ICE_CREAM_SANDWICH and later it runs `checkout.c()`, `checkout.a(listener)`, `checkout.d()` and `inventory.a(listener)`. In `onDestroy` it calls `checkout.a()`.

None of those names belong to the libraries' public surface. The code next to this class already uses the real vocabulary. `MyApplication` builds its checkout with `Checkout.forApplication`. `BatteryPreferenceActivity$PurchaseListener` is moving to `onSuccess`, `onError` and `inventory.load().whenLoaded(...)`. This activity is the last caller that still uses the letters, so it will not compile alongside them.

I could write a thin adapter that keeps the letter names and forwards them. That would hide what each call means and add a layer for no reason. I map each call to the real method by its argument types and where it sits instead:
- `Crop.a(Uri, Uri)` is `of`.
- The `(int, int)` call given the gcd-reduced ratio is `withAspect`.
- The `(int, int)` call given the pixel sizes is `withMaxSize`.
- The final call that takes the activity is `start`.
- `Crop.a(Intent)` returns something with `getPath()`, so it is `getOutput`.
- `Crop.b(Intent)` returns something with `getMessage()`, so it is `getError`.
- `Icepick.b` in `onCreate` is `restoreInstanceState`, and `Icepick.a` with `outState` is `saveInstanceState`.
- On the checkout, `c()` comes before anything else, so it is `start`.
- `a(listener)` with the purchase listener is `createPurchaseFlow`.
- `d()` returns the `Inventory`, so it is `loadInventory`.
- `inventory.a(listener)` is `whenLoaded`.
- `a()` in `onDestroy` is `stop`.

Ordering matters more than the names, and I keep it exactly as it is:
- `checkout.onActivityResult` still runs first for every result, whatever the request code.
- State restore still happens before `addPreferencesFromResource`, so `pictureData` is ready for a crop chain that began before the activity was recreated.
- The save still runs after `super.onSaveInstanceState`.
- The landscape crop still starts only when the output path contains "bg_image_port". It still uses the swapped sides `portY, portX` and the swapped ratio from `gcd(portY, portX)`, so the chain ends after the landscape result.
- `RESULT_ERROR` still toasts the error's message.
- Before API 14 the billing calls are still skipped and the background preference is removed.

The inventory listener class, `BatteryPreferenceActivity$InventoryLoadedListener`, probably has the same kind of letter-named overrides and needs a look. So does any other caller of `MyApplication.getInstance().checkout`. The build setup should pull in the Checkout, Crop and Icepick artifacts whose method names I am now using. If their signatures differ, for example if `createPurchaseFlow` expects a different listener type, the compiler will point it out.

A Robolectric test of the settings screen should pin down the following:
- Opening the activity applies the stored preference values and their summaries.
- A successful portrait crop result leads to a landscape crop request, and a landscape result does not start another crop.
- A crop error shows a toast with the error's message.
- A picked image kept in `pictureData` survives activity recreation.
- The activity reaches its billing setup, and later `stop`, without throwing.

These tests check that the renamed calls still behave as the old ones did, and not only that the code compiles.